The detail activities import `feed.list.RecordAdapters` under the alias `ListTabFragment`. That name suggests a fragment class that doesn't exist anywhere in the project, so anyone reading the type checks and casts, or searching for the type, is misled. The goal is for these files to refer to the type by its real name everywhere: imports, `is` checks, casts, `when` branches and the comments that explain the casts. Behaviour stays exactly as it is. It matters because the unchecked casts depend on readers knowing exactly which type is being checked.

In this activity the import of `feed.list.RecordAdapters` is renamed to `ListTabFragment`. Every later use goes through that alias. The delete-result path checks `reloadFragment is ListTabFragment` before calling `getModule()`. The activity-result handler checks `currentFragment is ListTabFragment` before posting `refreshListTab()` or `reloadListTab()`. Both of those functions do unchecked `as ListTabFragment` casts to call `resetList()` and `resetPaging()`. `reloadCurrentTab` uses a safe cast to pick which loader to run from the module name. The KDoc on `refreshListTab` also says "ListTabFragment".

The trouble is that the alias is the only place the name `ListTabFragment` exists. When I grep for it I find no class, and when I look at `RecordAdapters` I can't easily find where it's used. The KDoc says the unchecked casts depend on a check the caller makes. That is the exact spot where the reader needs to see the real type, and the alias hides it.

I'm dropping the alias and using `RecordAdapters` directly. Renaming the class itself to match the alias would be the other option, but that reaches much further and still leaves an odd name. Keeping the alias and adding a comment only documents the confusion instead of removing it. Because an alias doesn't change the resolved type, every `is`, `as` and `as?` resolves to the same class as before. The runtime checks are identical, including the pairing where `refreshListTab` and `reloadListTab` are only posted after the `is` check. I'm leaving the double-cast pattern and the posted handlers alone. Changing them would mix behaviour changes into a rename.

Other files use the same aliases. `ModulesDetailPageActivity` imports the same class under the same alias. It has an `is` check on the delete path, a guard and a comment around `LIST_REFRESH_RESULT_CODE` and `TIME_OFF_REFRESH_RESULT_CODE`, casts in its own `refreshListTab`, and a `when` branch that picks the tab title. All of those get the same treatment. The SDK's `emitFieldsFetch` imports `ZPlatformPermissionResult` as `ZPAdapterData`, which is also a misleading name, and that gets dropped as well. There are probably more alias imports elsewhere that still need a look. I need to make sure no unrelated symbol named `RecordAdapters` is already imported in these files, or the bare name would be ambiguous. I also need to update the comment text so it names the real type.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to `ListTabFragment` or `ZPAdapterData`. Existing tests around the result handling can then confirm that a record-updated result on a list tab still resets the list and paging and reloads page 1 for the territory, skills, crews and shifts modules. They can also confirm that a record-updated or appointment-updated result arriving while a non-list fragment is current still posts no list reload.